The attendance-auth request needs clear, dependable behaviour on its two asynchronous read paths, the plain async get and the flow-style async get, in line with the other request classes being reworked the same way. The network fetch has to stay off the UI thread. Exactly one callback should reach the UI thread: the wrapped response tagged as remote, or the SDK error. A null response must still arrive as a result, not an error, and a null listener must mean no callback at all. Screens depend on this contract, so it has to be explicit and testable.

The request already has a blocking fetch, `fetchAttendanceAuth`. It builds a `HikConvergenceDataSource` from `ApiClientHolder` and executes `getAttendanceEmployeeAuth(this.request)` synchronously, so it may throw `YSNetSDKException`. What the async paths need is a background body that calls this fetch and then hops back to the UI thread with `runOnUiThread`. Each callback step should be a concrete unit I can point to and construct directly, not logic buried inline.

I'll write one named static runnable per step, and each background task takes the outer request and the listener as explicit final fields. A background task for each path posts small UI-thread runnables for the result or the error. I prefer static nested classes over anonymous ones here. Their captured state is visible, they don't hold a hidden enclosing reference, and a test can instantiate them without a running executor. The sibling requests (`RingTalkVolumeRequest`, `RemoteCtrlListRequest`, `CloudFileListRequest`) get the same shape, so the callback contract reads the same across the codebase.

For the plain path, the background task fetches once and branches on null. A non-null response goes through a result runnable that calls `wrapAsyncResult` and then `onResult(..., From.REMOTE)`. After that it returns, so no second callback can follow. A null response goes through its own runnable, which calls `wrapAsyncNullResult` and still reports `onResult` with `From.REMOTE`, so the listener may receive null. I keep that branch separate rather than folding it into the non-null one so that each case maps to one obvious wrap call. A `YSNetSDKException` becomes a single `onError` on the UI thread. The flow path is simpler. This request has no local cache phase like `CloudFileListRequest`, so it fetches once and delivers `onRemote(wrapFlowResult(...))`, null included, or `onError`.

Several edge cases matter. Every post is guarded by `listener != null`, so a null listener turns either path into fire-and-forget. Only `YSNetSDKException` is caught. A runtime exception from the API layer or from the wrap helpers is not converted to `onError`. A fetch failure escapes on the worker thread, and a wrap failure escapes on the UI thread. I'm leaving that as it is, and the docs shouldn't promise otherwise. The UI runnables reach back through `parent.listener` and `parent.outer`. That works because the parent fields are final and were set before anything was posted.

Other code has to line up. The `asyncGet` entry points need to build these tasks and submit them to whatever executor the base class uses. The static helpers `wrapFlowResult`, `wrapAsyncResult` and `wrapAsyncNullResult`, each taking the outer request plus the response, probably need to exist on this class with those signatures. I still need to look at them and confirm they accept null where the null branches pass it. The `AsyncListener` and `AsyncFlowListener` signatures also need a check against the `onResult(Object, From)` and `onRemote(...)` calls.

Tests should stub `fetchAttendanceAuth` and use a `runOnUiThread` that runs immediately. With a null listener, nothing is posted on success, on a null response, or on an exception. With a non-null response on the plain path, exactly one `onResult` arrives, tagged `From.REMOTE`, and `onError` is never called. With a null response, `onResult` gets the wrapped null, not an error. With a `YSNetSDKException`, exactly one `onError` carries the same exception instance. The flow path needs the same three cases against `onRemote` and `onError`.